Dimension conversions across the app go through an opaque helper, `m0_2`, whose methods `a`, `b` and `c` give no hint of whether they convert dp, sp or px. That makes padding, margins, text sizes and emoticon sizing hard to read and risky to change. The calls should use the library's clearly named size utility so each conversion says what it does, with the same on-screen values.

Right now `GuessLikeFragment` sets `paddingStart` and `paddingEnd` through `m0_2.a(12F)` and `m0_2.a(45F)`. For the last item it halves the end padding with `m0_2.a(45F) / 2`, which is integer division. From how the other call sites use it, `m0_2.a` is probably dp-to-px, `b` px-to-sp and `c` sp-to-px. `b` feeds a `Float` parameter, so it likely returns a float. I'll map `a` to `SizeUtils.dp2px`, which returns an `Int`, so the halving still truncates the way it does today. Then I'll swap the import. Keeping the call shapes the same avoids any layout drift.

The same swap has to happen in every other user: `ShortVideoFragment`, `VipSelectView`, `SplitSeekBar`, `DanmuPopMenu`, the lyric fragments, `DynamicListAdapter` and the emoticon code. At the `b` sites I need `SizeUtils.px2sp(textSize).toFloat()`, because px2sp returns an Int and drops the fraction. That small rounding is worth checking. Tests should assert that the converted padding, margin and text-size values match the old ones on a fixed density, including the halved `paddingEnd`.